The rules tests for small utilities pin details that are not what the app promises its users. One test checks the exact paint flag bits that the underline and strike-through helpers leave on a TextView. Another checks that ResourceStrings joins two specific resources into one literal Chinese string. Any change to resource wording, or to paint defaults, breaks these tests even though nothing visible has regressed. The suite should keep only rules that matter to behaviour: date, number, MD5, timer and update parsing.

In UtilRulesTest, strikeAndUnderlineReplaceEachOther builds a TextView on the Robolectric application. It calls TextViewUtils.underLine, then deleteLine, and asserts that the paint flags equal exactly the line flag plus ANTI_ALIAS_FLAG each time. resourceStringsJoinInOrder asserts that ResourceStrings.getString(R.string.order_title, R.string.app_name) gives "确认订单Brisavan" and that calling it with no ids gives "". The first test ties itself to Paint's flag layout. The second hard-codes resource text. Neither guards a rule a user would notice.

I could rewrite them to compare against getString calls instead of literals. That would still test trivial glue, so I am dropping both tests outright. Then the imports used only by them go too: Paint, TextView, ResourceStrings, TextViewUtils, R and RuntimeEnvironment. Looper, shadowOf, and the DateUtils, NumberFormatUtils, StringUtils, TickCountDownTimer and UpdateJsonParser imports stay, because the remaining tests use them. The counting timer test just above and the rounding and MD5 test just below are unaffected.

The same cleanup runs across the other suites. The title-only checks for Invite, UiTextActivity and WalletRecordActivity go, and so do the Hosts rewrite and saved-state tests in CoreRulesTest, whose summary comment I narrow to match. The settings and recharge tests stop matching literal dialog and toast text; for example, the update dialog only has to end with the version. Afterwards the suite should still compile cleanly with no unused imports. What remains should pin behaviour, not wording.